When an ad request comes back with no ads, banner/native-style ads carry on as if the load worked, and no failure reaches the caller. Interstitial ads that are cached also never report a bid. Callers need a clear "No Ads" failure in the first case and a bid price in the second, so they can run bidding correctly.

In the response handler, ads that are neither splash nor interstitial/reward set `content?.isLoad = true`, assign `adContent = content`, and store it in `adList` under `adId`. A null `content` slips through the null-safe calls, so `adContent` ends up null. No failure is raised, and the later `loadAd`/`winBidding` reads find an empty entry. The simple fix is to check for null first: call `onLoadFail(4002, "No Ads")` and return from the `launchTask` block. This gives no bid plus a no-ads error, the same as any other failed load. I'd rather do that than keep tacking `?.` onto later calls, since those only hide the missing ad.

In the interstitial path, when `isNeedCache()` is false, the content is saved to `AdCacheManager2` but `bidListener` is never told. I'll call `getBidding(true, bidPrice)` right after the save, and fall back to 0 when the price is missing. Tests should check three things: a null response gives exactly one 4002 failure and no bid; a cached interstitial reports its price; and a missing price reports 0. I should also look at whether the splash and reward paths have the same null gap.